The TRetConsSitNFe interface names every method parameter p0 or p1. The setters and xsetters for tpAmb, verAplic, cStat, xMotivo, cUF, dhRecbto, chNFe, protNFe, retCancNFe and versao, and the procEventoNFe array accessors, all look the same in IDE hints and generated docs. The Javadoc on insertNewProcEventoNFe also says "position p0", which tells a reader nothing. Each parameter should carry a name that says what it is, and the doc text should match. Nothing about behaviour, signatures or types should change.

Today this interface for the NF-e status-query response declares its accessors with parameters called p0 and, in one case, p1. Every scalar field has a getter, an x-getter returning the schema type, and a setter and x-setter. There are the optional children protNFe and retCancNFe, the repeating procEventoNFe sequence, and the versao attribute. A caller who hovers over setProcEventoNFeArray(int, TProcEvento) sees p0 and p1 and has to guess which one is the index. The insertNewProcEventoNFe comment talks about inserting "before position p0", which only makes sense if you already know what p0 means.

The need is plain readability. Java parameter names are not part of the binary signature, so renaming them changes no overload resolution, no erasure and no call site. Any implementing class can keep its own names, because Java does not require them to match the interface. That makes this a low-risk edit confined to this one file.

I want one consistent convention rather than ad-hoc choices. Scalar setters take the field name in lower camel case: tpAmb, verAplic, cStat, xMotivo, cUF, dhRecbto, chNFe, versao. The child setters take protNFe and retCancNFe. For the array methods I follow the usual XMLBeans style. Index arguments become i. The whole-array setter takes procEventoNFeArray, and the single-element setter takes procEventoNFe. Setter and x-setter for the same field share a name even though their types differ, because they describe the same value in two forms.

The Javadoc also needs updating. The comment on insertNewProcEventoNFe has to say "position i" instead of "position p0". Its worked example (three entries, insert at 0, four entries, old first at index 1) stays as written. The notes on removeProcEventoNFe shifting later entries and on setProcEventoNFeArray replacing the sequence use no parameter names, so they stay. The comments on protNFe being optional and on addNew creating an empty child also stay.

Edge cases are few. Names such as cStat and cUF follow the getters' casing after the first letter, which is lowercased. None of the new names collides with a Java keyword or shadows anything in an interface method. The comment about the context type loader, further down in the file, is untouched. Implementations or factory code elsewhere may still use p0. They compile either way, but they still need a look if I want the whole codebase consistent.

No runtime behaviour changes, so a test can only pin compile-level facts. The interface must still compile, and any existing implementation must still satisfy it. If the project checks parameter names through reflection with -parameters, or generates docs, a quick check that setProcEventoNFeArray reports i and procEventoNFe would confirm the intent. Existing round-trip tests that set and read tpAmb, cStat and procEventoNFe entries should pass unchanged.